The series recordings list tests each build the activity launch by hand. Every test repeats the same series-details URI with the scheduled flag appended, then repeats the same Robolectric build-and-setup call. The two scheduled-list tests also each repeat the arithmetic that picks a future start time for a seeded episode. The tests should be tidied so that opening the list in recorded or scheduled mode, and choosing an upcoming airing time, are each written once. Behaviour must not change. The point is to make the tests easier to read and to keep the copies from drifting apart.

Right now `openRecorded` builds a `ACTION_VIEW` intent from `ClientInfo.getSeriesRecordingDetails("s-1")` with `IS_SCHEDULED_RECORDING` set to false. It runs `Robolectric.buildActivity(...).setup().get()` and then waits until the recycler has three items. Two other tests build the same intent with the flag set to true, inline: `extraTimePickedInAnEpisodesActionsIsSavedWithItsRecording` and `cancellingTheSeriesRecordingEndsItsRuleAndClosesTheScheduledList`. Both of those also compute `next` the same way. They round the current epoch seconds down to a 7200-second boundary, then add 7200 and 1800. The result is a start half an hour into the next two-hour block, which always lies in the future.

I'll pull the intent and launch into one static helper that takes the scheduled flag as a boolean and returns the activity. The flag goes into the query string by concatenating the boolean, so it still reads "true" or "false" exactly as before. `openRecorded` keeps its extra step of waiting for three episodes and now calls the helper with false.

I'm deliberately not making the scheduled tests go through a wrapper like `openRecorded`, because their waits differ. One waits on `getChildCount() == 1` and the other on `getAdapter().getItemCount() == 1`. Folding those into a shared wait could quietly change what each test asserts. So the helper stops at launch and each test keeps its own wait.

The time arithmetic becomes a small static helper with a short comment explaining the intent, since the expression is opaque on its own. The ordering inside each test has to stay as it is. `Recordings.seedSeriesRule` and `Recordings.seed` must still run before the activity opens, because the list probably reads its data during setup. Calling the time helper first and then seeding keeps that order.

There's an edge case in the time helper. Because it uses the current clock, the value is computed once per test and stored in `next`, exactly as now, so each seeded recording gets a single stable start. No production code changes. The check that matters is that all the existing tests in this class still pass unchanged, which shows the helpers reproduce the old URIs and timing.